After switching to another student's account, the side drawer still shows menu entries that the new student's school does not offer, left over from the previous account. The drawer should list only the entries the current student's menu enables. Otherwise users see stale or wrong options.

Each fragment, including HomeFragment, SettingFragment, NotificationFragment and ProfileFragment, walks the menu slugs and sets matching drawer TextViews to visible. Nothing ever hides the others. The drawer views in menuHostBinding's drawerLay constrainList are shared across accounts, so an entry turned on for one student stays visible after an account switch. My fix is to reset every TextView child of constrainList to GONE before the slug loop, in each fragment that rebuilds the drawer. That avoids keeping a separate "previously shown" list, and it handles any slug set, including an empty one. The siswa_pin handling also changes, to toString().lowercase().

In SettingsTest a second account, "sdharapan", is added. Once its home shows Dimas, the test checks which drawer ids are visible: raporAkhir, raporSisipan, raporMingguan, raporQuranic and raporInternal. That means raporProyek, raporTP, peringkatKelas, materi and tugas must be hidden. Then it switches back to Ahmad.